insertPO can return a tb_polling row id that does not exist. This happens when the task insert itself fails, or when an exception rolls back the transaction. Callers need -1 in every failure case so they do not link or refer to a task that was never saved.

Today insertPO stores the result of db.insert("tb_polling", ...) in ret and loops over polling.getItems() no matter what that result is. If the task insert fails, ret is already -1, but the loop still inserts points with poId taken from that failed id. Separately, the catch block swallows any exception. The transaction then rolls back, yet ret still holds the task's row id from before the failure. The caller gets a positive id for a row that is gone.

I'll return early when ret is -1 right after the task insert, so no orphan points are written. The finally block still runs and closes the connection. I'll also set ret to -1 in the catch block, and widen the doc comment to say -1 covers every failure. Tests should check three cases: a failed task insert returns -1 and writes no points, a forced exception after the task insert returns -1, and the normal path still returns a valid id.